In the complementary activity files screen, the fragment's launcher and helper have misleading names. `filePickerLauncher` actually requests permissions, and `resultHelper` checks them. Rename them so readers, and the Compose screen that uses them, can see what each one does.

In onCreate the fragment attaches a PermissionHelper and registers a launcher through it. The launcher's callback navigates to the upload fragment. The property holding that launcher is called filePickerLauncher, but it launches with the permissions array, and nothing here picks a file. The helper is called resultHelper, even though the screen uses it through checkPermissions. Both names mislead, so I'm renaming them to permissionLauncher and permissionHelper. The types and the lateinit/onCreate registration order stay the same.

Both properties are public and read directly from ComplementaryActivityFilesScreen through findFragment. The checkPermissions call and the onMissing branch there must use the new names, or the build breaks. Some other references in the project may still use the old names and need checking. Behaviour should not change. Granted permissions still navigate straight to the upload destination, and missing ones still trigger the launcher. The compile step is effectively the test. A UI test could also confirm that the button still requests the camera permissions and navigates after they are granted.